The payment result dialog sets its status icon from hard-coded numeric resource IDs for the success, pending and failed states. Those raw integers are not tied to any named drawable, so the dialog can show the wrong icon or crash with a missing-resource error whenever resource IDs are reassigned. The success, pending and failure states should each reliably show their matching icon, independent of how resources are numbered in a given build.

In PaymentResultFragment, each status branch toggles layoutOne, layoutTwo and layoutThree, sets the text color and string on textFive, and calls binding.iconThree.setBackgroundResource with a literal integer: 2131232157 for success, 2131232159 for pending and 2131232150 for failure. The other resources in the same branches are already referenced symbolically, such as R.color.c_FF7ED321 and R.string.payment_success. A raw ID only matches a drawable for one particular build. Adding or removing any resource can shift the numbering, and then the icon points at some other resource or at nothing. That is the fragility to remove.

The fix is to reference the drawables by name: R.drawable.ic_pay_result_success, ic_pay_result_pending and ic_pay_result_failed. That matches the style of the rest of the method and lets the compiler check the references. I still need to confirm that these three drawables exist in the resource folders under exactly these names, and that each one is the intended image for its state. I'd rather not keep the literals with a comment, or look them up by string name at runtime. Either choice keeps the break silent instead of failing at compile time. A test should open the dialog in each of the three states and check that iconThree's background matches the expected drawable and that textFive shows the corresponding string and color.